The NFC screen does not pick up printer tags. Holding a tag to the phone while the screen is open does nothing, even for tags that expose just one of Ndef, IsoDep, NfcA, NfcB or NfcV. On newer Android releases the activity may also get no tag data back from the system. Any tag exposing at least one of those technologies should be recognized on all supported Android versions, so users can identify their printer by tapping it.

Two things block foreground dispatch in NFCActivity. TECH_LISTS holds one inner array with Ndef, IsoDep, NfcA, NfcB and NfcV together. Android matches a tag only when it exposes every tech in some inner array, so here a tag must expose all five, which almost never happens. Its own comment says this. I'll give each tech its own one-element array so that any single tech is enough, and reword the comment to match. Second, createPendingIntent adds FLAG_IMMUTABLE from API 23 (M). Foreground dispatch needs the system to fill the tag and its extras into the intent, and an immutable PendingIntent stops that fill-in, so the activity gets the intent without the tag.

I could just drop FLAG_IMMUTABLE, but from API 31 (S) a PendingIntent has to state its mutability. So from S I'll pass FLAG_UPDATE_CURRENT with FLAG_MUTABLE, which only exists from 31, and send everything below S through createLegacyPendingIntent. API 23–30 then leave the immutable path too. I still need to check that createLegacyPendingIntent sets no immutability flag and uses flags that work there. The comment should now point to FLAG_MUTABLE and API 31. A test should check that a tag exposing only NfcA, or only NfcV, matches the tech lists, and that on API 31 and newer the pending intent is created as mutable.